The quiz activities (SET18, SET21, SET23, SET25 and others) wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ImageView), (RelativeLayout), (AdView), (ScrollView) or (Toolbar). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, and they add noise across many near-identical activities. We want these lookups to read without the casts. Behaviour, layouts, listeners and view types must stay exactly as they are.

In onCreate, SET23 looks up its toolbar, question text, button layout, the four option buttons, the sound and bookmark icons, the question counter, the ad view and the scroll view. Each lookup goes through findViewById with a hand-written cast to the field's or local's type. addListenerOnButton does the same for next, prev and b_quiz. None of these casts does anything any more. The generic findViewById returns whatever View subtype the target needs, so the compiler already infers TextView, Button, ImageView, RelativeLayout, AdView, ScrollView or Toolbar from the declaration. The casts only produce redundant-cast warnings and make the lines harder to read.

I am dropping the casts and leaving everything else alone. Each declared type stays as it is, so the inferred generic still checks against the same type and the runtime check behaves as before. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that assignment. I considered also moving the fields to plain View or switching to view binding. The first would lose the typed calls later in the class, like setText and setOnClickListener on the right types. The second is a much larger change across every SET activity. The minimal edit keeps the set of warnings shrinking without touching logic.

The edge case to check is any call site where the cast feeds an expression directly instead of an assignment, for example a method call chained onto the result. There the type argument can't be inferred the same way, and removing the cast would break compilation or resolve to View. Every lookup I'm changing here assigns to a typed variable or field, so inference holds. The Toolbar local also keeps its declared type before it is passed to setSupportActionBar. This relies on the project compiling against an SDK where findViewById is generic. The other SET activities are probably already built against the same one, and I'm applying the same cleanup to SET18, SET21 and SET25 and the rest so they stay consistent.

Since nothing changes at runtime, there's no new behaviour for a test to capture. The useful checks are that the project compiles with no new warnings, and that opening a set still shows the first question and the counter. Swiping on the scroll view and tapping next, previous and b_quiz should still behave as before. A smoke test that launches the activity and finds each of these views non-null and of the expected class would catch a bad inference.